Several places in the app pass bare numeric literals to Android APIs and compare against raw status numbers. In ShortvideoActivity, the play-mode radio buttons open shared preferences with a mode of 0. The download check tests whether a task's status equals 4 to decide it is finished. Similar magic numbers appear in other activities and utilities. Readers cannot tell what these values mean without looking them up, and a renumbered status would silently break the check. The behaviour should stay exactly the same, with every such value expressed through its named meaning.

In ShortvideoActivity, buildRadioButton reads the stored play mode from the "rbtnFlg" string preference. It opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0), and each of the three radio-button handlers opens it the same way before writing rbtnFlg back and committing. Further down, when a short video is about to play, getShortVideoFromDownloadTask looks up a DownloadTask. If one exists and getTaskStatus() == 4, the code builds the local playback lists rather than calling the interface. Nothing is broken at runtime. The problem is readability and fragility: 0 means private mode only by convention, and 4 means finished only if you know how DownloadTask numbers its states.

The mode argument has an obvious platform name, Context.MODE_PRIVATE, whose value is 0, so replacing it changes nothing at runtime. For the status I want to compare against a named constant on DownloadTask, DownloadTask.STATUS_FINISHED. Before relying on it I still need to confirm it exists and equals 4. If it doesn't, it belongs on DownloadTask next to getTaskStatus, not as a local constant in the activity, so every caller shares one definition. An alternative is a boolean helper on DownloadTask, but a simple equality against a named constant keeps this edit mechanical and matches how other callers probably test status. I'm leaving the parsing as is: Integer.parseInt on the stored string with default "1", which the comment notes throws on a non-numeric value. That is out of scope for a rename-only cleanup.

The same substitution applies elsewhere. AppActiveUtil.appActive also opens its preferences with a mode of 0. In KeywordListActivity, initList receives a transcript-mode literal of 2, which is ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. Other literal 4 status checks against DownloadTask across the project probably exist and still need a search, so the finished state is named consistently everywhere.

Because every replacement resolves to the same numeric value, behaviour must not change. A test should pin down that the selected radio button's rbtnFlg survives a round trip through preferences. It should also confirm that a download task with the finished status takes the local-playback branch while any other status does not. Finally, a simple assertion that the finished-status constant equals 4 would catch an accidental renumbering.